Expanding a podcast feed from a server that accepts the connection but never answers hangs forever, so the playlist can neither fail nor be cancelled cleanly. A damaged saved playlist file is also quietly dropped instead of being reported as a loading error. Both cases should end in a clear status.

Right now the feed fetch calls HttpFetcher.openConnection with 0 and 0 for the timeouts. That probably means "wait forever", so a silent server leaves the expand thread blocked inside getInputStream. I'll pass 30000 and 60000 instead, most likely connect and read timeouts in that order, but I should check the parameter order in HttpFetcher. Once the fetch is bounded, a cancelled expand can end and report CANCELLED_EXPANDING, and an uncancelled one reports ERROR_EXPANDING. Capping the timeout with our own timer would be a second mechanism, and it isn't needed.

Playlist.load currently catches JSONException and IllegalArgumentException, prints the stack trace and returns null. That looks exactly like "nothing to load" or a cancel. So I'll set state to FAILED and throw an IOException that wraps the cause. Null will then mean only failure or cancel. Callers must now handle IOException, and the manager should map it to ERROR_LOADING. In the manager, the cancel check also needs to honor its own cancelled flag. The tests should check that a saved "{" gives ERROR_LOADING, and that against a silent socket one expand ends cancelled and a later one ends with an error.